In DevicesJobsTest, the helper that reports which kind of banner page the home screen's pager shows is hard to read. It looks up the pager view twice and casts it in one long line. Tidy it so the intent is clear, while it keeps returning the same page class, or null.

Right now shownPage calls home.findViewById(R.id.vp_banner) twice. The first call casts the result to ViewPager2 to read getCurrentItem(). The second casts it to ViewGroup to reach child 0, casts that to RecyclerView, and asks it for the view holder at that position. It works, but the repeated lookup and the stacked casts make the line hard to follow.

I'll fetch the pager once into a local ViewPager2, typed through findViewById's generic return, and use it for both getChildAt(0) and getCurrentItem(). ViewPager2 is already a ViewGroup, so the extra cast is not needed. The behaviour stays the same. When the pager is still laying out, findViewHolderForAdapterPosition returns null and the helper still returns null, as its doc comment says. It still relies on the pager's first child being its internal RecyclerView. Callers don't change, and the tests that use this helper should pass unchanged. No new test is needed.